The user transaction provider crashes with a NullPointerException when the Binder SDK has no board list for the current device, for example before the list has loaded. Subscribing and listing transactions should then do nothing and give an empty result, without crashing.

Two methods in this class ask `AccountProvider.getBinderSdk()` for the device id. They then loop directly over `sdk.queryList(me, "", "boards")`. The enhanced for loop calls `iterator()` on the result, so a null return throws right away. Probably the SDK returns null when the user node has no "boards" entry yet, instead of an empty list. That means both `subscribe()` and the transaction-listing method can crash early in the session. In `subscribe()`, no entry has been added to `subscriptions` at that point.

I'll read the query into a local `boards` variable and check it for null before looping. `subscribe()` simply returns. The listing method returns its `transactions` list, which is still empty at that point, so callers get an empty result and don't need their own null handling. I could wrap the null in `Collections.emptyList()` instead, but an explicit early return is just as clear here. I'm leaving `getDeviceId()` unchecked. Other callers of `queryList` elsewhere in the project probably need the same review. A test should stub `queryList` to return null. It should then assert that subscribing leaves `subscriptions` unchanged and that listing returns an empty list without throwing.